The book screen's share action still runs through a generic wrapper that returns a value nobody uses. For any variant other than 0 it clears the overlay through an opaque call. Make it an ordinary Kotlin callback with readable intent, so the header's share hook and the cover-clearing path read clearly, and keep the behaviour unchanged.

Today BookShareAction implements the NullaryFunction interface, so invoke returns Any and both branches end with return Unit. Variant 0 builds a text/plain send intent carrying the share URL and starts a chooser from the fragment. Any other variant calls j(null) on the view model's eventLiveData, which says nothing about what it does. The same cleanup is happening in neighbouring classes: BookFragmentCallback becomes (Any?) -> Unit, and LoadingPulse.startPulse takes (Int) -> Unit. So this class should implement () -> Unit with a plain invoke(). The other branch becomes an assignment of null to viewModel.coverLiveData.value.

I should confirm that coverLiveData is the same live data that eventLiveData referred to, and that setting value is equivalent to the old j call. That matters because a set versus a post could change threading. BookFragment now registers the action through bookHeader.setShareListener, so the header view's listener parameter probably needs to accept a () -> Unit. A test should check that variant 0 fires a chooser with EXTRA_TEXT set to the share URL, and that any other variant leaves coverLiveData null and starts no activity.